The boolean passed into the widget draw and tap methods is named inconsistently. The base class calls it `mBright`, and the button subclasses call it `ambient`, yet it selects the bright content size. The naming should be uniform and describe what the flag actually means, so readers are not misled.

In `SignalWidgetButton.draw`, the flag is called `ambient`. When it is true, the code sets `contentSizeBright` on `paintText`. The flag is first passed on to `super.draw`, then the outline size follows the text size, and the flag is passed on to `drawText`. So the value really means "bright". Calling it `ambient` suggests the opposite mode, which confuses anyone reading it. The base `processTapAction` spells it `mBright`, which looks like a member field even though it is a parameter. The start-intent and local-broadcast buttons use `ambient` in `processTapAction` and forward it to `isPressed` and `super`.

I'm renaming the parameter to `bright` everywhere instead of inverting the logic to fit the word "ambient". Inverting would change behaviour. A rename of parameters only does not. Java binds arguments by position, so callers and overrides still match and nothing else needs to change. The existing tests probably still apply. I'll still check that no parameter named `bright` now hides a field of the same name in these classes.